The call tests cover only one path: a single video call from a VJ's profile, and a call log check that passes if the VJ's name appears anywhere on the screen. Voice calls, the rating after a call, the VJ's call prices and on/off status, and the per-type call log tabs are untested. The log tabs are also wrong. The fragments under "all", "missed" and "received" do not match their titles, so a received call appears under the wrong heading. I want the tabs to list the right calls and the tests to cover all of these paths.

Today the test signs the viewer in, opens the VJ's profile and taps the call button. It waits for the confirm dialog to be enabled with a base price and starts the call service and call screen by hand. It plays the VJ joining, waits until the viewer has 90 coins and checks that the VJ has 10 income. Then it hangs up and waits for the "end" state. Last, it opens CallLogActivity and looks for "Vicky" anywhere in the decor view. That final check is too loose. It would pass whichever tab the entry sat under. That matters because in CallLogActivity the fragments are added as first, received, missed, all, while the titles after the first run all, missed, received. So position 1, titled as "all", is really the received fragment. The fix is to add the fragments in title order (first, all, missed, received) and make the comment in startLoad say the same.

To pin this down, I'll count visible TextViews whose text is exactly "Val" inside each tab fragment's own view, with the VJ signed in. I'll use a small recursive count that checks isShown. The received tab should hold 2 and the missed tab 0. The tab the ViewPager opens on, reached through FragmentTabAdapter.getItem(getCurrentItem()), should also hold 2. The declined-call test gets the mirror check: missed holds 1 and received holds 0. This relies on CallLogActivity exposing its received and missed fragments. Those getters probably need adding or checking.

The single call becomes a helper that runs twice on the same profile: video first, then voice. Tapping mainLinearCall switches the dialog to voice, and the started service should carry type_call "1" or "2". Coins should go to 90 and then 85, and the VJ's income should total 15. Because the profile and its dialogs are reused, the helper that waits for the confirm dialog must ignore the dialog that was latest before the tap. It waits for a new one whose layout_loading has gone, which is the point where pre_check_call has answered. Before hanging up, I'll wait for the call screen's callDuration to pass 0. That field probably needs to be readable from the test. A hang-up after connected time should open ReviewAllCallActivity. The helper taps 3 or 5 stars, sends, and waits for TestUsers.lastCallScore to match.

Running two calls in a row has an edge case. The first call's screen and service stay alive in Robolectric unless the test ends them. So I'll keep the ActivityController and ServiceController, have the VJ engine leave the channel, and run pause, stop and destroy on the screen and destroy on the service. That is what the system does once the screen finishes. Otherwise the second call could meet the first call's leftover state.

A second test covers the VJ's settings. In EditGoldActivity the VJ types 30 for video and 8 for voice. The screen moves the typed text into the hint when focus leaves, and the commit sends the hint. So typing has to focus the field, set the text and clear focus. The stored profile fields user_gold and user_voice_gold should then read "30" and "8". TestUsers needs a field reader and the score reader for this. The viewer, set to 20 coins, should see both prices in tvBaseCall. A video call should end in the "NOT_ENOUGH_COUPON" toast, with no service started and the coins unchanged.

Then the VJ turns switchSettingPrice off, and the status field should read "3". The viewer's next confirm dialog should show linearNoCall and hide btnCall. On the normal calls I'll assert that linearNoCall is gone. I'll also update the class comment to describe the wider flow.